Converting a short video clip to a GIF misbehaves when the clip is shorter than the frame-sampling interval or no frame can be read. The progress dialog never goes away, and the conversion probably crashes while spreading the clip length over zero frames. In that case nothing should be encoded and the dialog should simply close. Saving should also stop relying on the old generic app utilities and use the project's GIF-specific output path and file naming.

Right now the worker thread steps a `MediaMetadataRetriever` through the clip, adding `delta` to `time` and collecting frames, then calls `retriever.release()`. After that it spreads the clip length over the frames to get a per-frame delay, encodes the GIF in memory and writes it under the cache "gif" folder. Nothing checks whether `frames` is empty. If the chosen segment is shorter than the sampling step, or every retrieval fails, the delay step probably divides by zero. Even if it does not, the encoder gets nothing to encode, and the progress dialog shown before the thread started is never dismissed.

I'll check the list right after releasing the retriever. If it is empty, I'll post `DialogHelper2.dismissDialog(activity)` to the UI thread and return from the thread early. Putting the check there, and not inside the encoder, keeps the delay math and the file creation from ever running with zero frames, and it avoids leaving an empty file in the cache. Because no cache file gets created, `gifPath` stays empty, so the save button's `TextUtils.isEmpty(gifPath)` guard keeps it from copying anything.

Separately, the old `AppUtils` helpers are being dropped across the project. `GifEncoder` now lives in `app.gif`. The cache file name should come from the GIF-specific name helper. When the user saves, the copy target should be the picture GIF path helper, not `AppUtils.createOutputFile`. A test should pin down two things. A segment shorter than the sampling interval should dismiss the dialog and leave no file in the cache gif folder. A normal clip should still produce a GIF there and, on save, a copy at the GIF output path.